This interstitial ad class is full of hard-coded magic values. The default activity orientation is a bare integer 3. The title ellipsize mode is looked up from a string at runtime. The close-button and ad-mark asset paths are string literals typed inline, even though the SDK keeps a shared place for such asset names. This is hard to read and easy to break through a typo or a rename elsewhere. I want these replaced with named, compile-checked references, and the ad should look and behave exactly as it does now.

Today `activityOrientation` starts at the literal 3, which means nothing to a reader. The title text view calls `setEllipsize(TruncateAt.valueOf("END"))`, which resolves the enum by name at runtime. The close icon and the ad mark are loaded through `ImageUtils.getDrawableFromAssets` with inline paths "ssp/ssp_ad_circle_close.png" and "ssp/spp_ad_mark.png". None of these is wrong at runtime, but each hides intent or duplicates knowledge that belongs elsewhere.

For the orientation, 3 is the value of `ActivityInfo.SCREEN_ORIENTATION_BEHIND`, so naming that constant keeps behaviour identical and says what the field means. `ActivityInfo` is probably already imported in this file since orientation is handled here, but I'll confirm before relying on it. `TruncateAt.END` is the same enum constant `valueOf("END")` returns, just checked at compile time.

For the asset paths I'd rather reference `AdConfigConst` than add private constants in this class. The SDK already has that shared holder, and other ad types probably load the same close and mark images, so one definition keeps them consistent. I'll import `com.zenlara.sdk.ad.AdConfigConst` and use `CIRCLE_CLOSE_IMG` and `SSP_AD_MARK_IMG`. No other file changes, so those constants must already exist. I need to check that their values match these literals exactly. The mark path is spelled "spp_ad_mark", not "ssp_ad_mark". If the shared constant uses the other spelling and that file isn't in assets, the drawable would come back missing. I'll confirm which asset actually ships.

A test should show the interstitial with and without a title. It should check that the close and mark images still load as non-null drawables, that a long title still ellipsizes at the end on one line, and that the default orientation value is still 3.